The EditBinding view-id table in EditBindingImpl keys its slots by raw integer literals. If resource ids get renumbered, the slots silently point at the wrong views or none at all. The five entries should follow the layout's named ids so the binding stays correct whenever ids change.

Right now the static block of EditBindingImpl fills viewIdsToIndex with five integer literals such as 2131362587 and 2131362053, mapped to slots 1 to 5. Those numbers only mean something for one particular build of the resources. As soon as the generated ids shift, the lookup no longer finds the intended views, and nothing at compile time catches it. I want to replace each literal with its R.id reference: layoutLogo, edtPhone, btnSubmit, btnCheck and tvTerms. Each name has to land on the same slot its number held.

Keeping the literals and just noting them in comments would keep the same fragility, so named references are the right choice. 2131362053 is also btnSubmit in the sibling bindings, so I'll convert those tables the same way and keep every name consistent across files. A test should inflate this layout and check that each slot holds the expected view.